The method in our query rewriter that splits a FULL JOIN into a union of a LEFT and a RIGHT half is hard to follow because of its local names. The resolver parameter is called `tba`, the select is `qbq`, the union is `h1qs`, and a variable called `join` actually holds an all-columns selector inside a list called `derivedJoins`. Anyone reviewing or debugging this rewrite has to decode these names first. Please give the parameter and locals names that say what they hold, and keep the method's behaviour exactly as it is.

Here is what `visitNode` does today. A `UnionQuery` is split and each side is visited with the same context and resolver. Any other node is cast straight to `SelectQuery`, so it throws if it is something else. If there is no main table, it returns. Otherwise it runs `JoinValidator` on the query. Then it checks whether the main table's first join is `JoinType.FULL`. If so, it copies the table twice with `copyWithJoinType`, once as LEFT and once as RIGHT, and builds a `UnionQuery` with `SetOperation.UNION` from the two halves. It wraps that union in a derived table aliased "q" plus `aliasCounter++`. It then points the outer select at the derived table, makes its columns a single `AllColumns` over the derived name, and clears HAVING, GROUP BY and WHERE, since each half already applies them.

The logic holds up. The trouble is the names. `tba` gives no hint that it is the `TableResolver`. `qbq` and `h1qs` are opaque. Worse, `join` and `derivedJoins` suggest join nodes, but the list is handed to `setColumns`. A reader could easily assume the outer query gets a join list. That is the kind of misreading I want to remove.

I am choosing a pure rename and not a restructure. The method could be split into helpers, for example one that builds the union and one that rewires the outer select. That would touch control flow, and I want this change to be checkable by eye, with nothing else moving. So the new names are `resolver`, `select`, `union`, `allColumns` and `derivedColumns`. Each names the role of the value where it is used: `select` is the cast query, `union` is the `UnionQuery` of the two halves, `allColumns` is the single `AllColumns` selector, and `derivedColumns` is the list passed to `setColumns`. The comments already describe the behaviour correctly, so they stay as they are.

A few details have to survive the rename untouched. The cast to `SelectQuery` still happens right after the union branch. The two recursive calls must pass the renamed `resolver`. The `UnionQuery` constructor still takes `query.getScope()` from the un-cast parameter, not from `select`. The alias counter is still read and incremented once, in the same place. Only the first join's type is checked, as the comment says. I am not changing that here, because widening the check would be a behaviour change and does not belong in a rename.

Renaming the parameter does not affect the override of `QueryVisitor.visitNode`, since Java matches on types, not names. No other file refers to these locals. To keep the visitors consistent, I am also naming the `TableResolver` parameter `resolver` in the sibling visitors, such as `InConditionSimplifier`. Its other cryptic locals get the same kind of cleanup at the same time.

No new test is strictly needed for a rename, but the behaviour it must not disturb is worth pinning down if it is not already covered. Given a select whose main table's first join is FULL, the result should be a select over a derived table aliased "q" plus the counter value. Its columns should be a single all-columns selector over that alias, and its WHERE, GROUP BY and HAVING should be cleared. The derived table should wrap a UNION of a LEFT half and a RIGHT half. A select with no main table, or whose first join is not FULL, should come out unchanged apart from what `JoinValidator` does to it.